RareItemDialog imports BaseDialogFragment from the com.scanner.identify.base package and loads remote encyclopedia images through an ImageLoader wrapper. The other screens and dialogs are moving to app.scan.identify.base and to Glide. This dialog needs to match them so it builds and shows cover images the same way.

RareItemDialog currently extends a BaseDialogFragment imported from com.scanner.identify.base. When baike_info has a non-empty image_url, it calls ImageLoader.with(getContext()).load(url).into(coverImage). The sibling dialogs (CommonItemDialog, ItemInfoDialog) use app.scan.identify.base.BaseDialogFragment, and they and the result screens are switching to Glide. If this file keeps its old imports, it probably stops compiling once the old package and wrapper are gone.

Glide's with/load/into chain has the same shape as the wrapper's, so I can swap one call for the other. I don't need a new helper, and the rest of the binding stays as it is. That includes the local-file fallback in the else branch and the trace calls. One thing still needs a look: Glide.with(getContext()) fails if the context is null after the dialog detaches. IdentifyImgResultDialog guards against a null context, but this dialog does not, so I'll check when the bind runs. A test should check that a remote URL loads into coverImage and that the fallback path is unchanged.